The playlist service mishandles three situations. If the expand request has no filename at all, saving is still attempted when saving after expanding is requested, and it fails with a saving error. Only an empty filename turns saving off today. A cancel that arrives before expansion starts sets the cancelled status, but the handler then keeps going. A playlist load that fails, rather than being cancelled, clears the loaded playlist without reporting any error status. Callers need all three cases to end cleanly and report a status they can act on.

In the expand path, `saveAfterExpanding` becomes false only when `expandedPlaylistFilename` equals the empty string. The comment even admits that a missing extra leaves saving on, so `savePlaylist` later reports ERROR_SAVING. That is a confusing result for a caller who never asked for a file. I will treat a null filename the same as an empty one and update the comment to match. Checking for null before the empty-string comparison is enough. It keeps the behaviour for a real filename, where the boolean extra is still read as before.

The early-cancel branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else chain, whatever follows the chain in the handler probably still runs. That later code could overwrite the status or try to save. Returning right after the broadcast makes the cancelled outcome final. I prefer that to guarding the later code one piece at a time.

In the load path, cancellation and failure share one branch that only nulls `loadedPlaylist`. A cancelled load presumably gets its status set somewhere else, so I only want to add an error status when the loader failed and was not cancelled. I set ERROR_LOADING only when `loader.isCancelled()` is false. That way a cancellation is not reported as an error.

Tests should cover four cases. An expand request with SAVE_AFTER_EXPANDING true and no filename should not end in ERROR_SAVING. A cancel before expansion should leave the status at CANCELLED_EXPANDING with nothing run afterwards. A failed load should end at ERROR_LOADING. A cancelled load should not end at ERROR_LOADING.